The company-info related-items adapter does not build anymore. Its list-adapter base class and number-formatting helper have moved to other packages, and the old locations are gone. The adapter should compile against the new locations and keep its current behaviour: only the first left cell is formatted as a stock code, and every other cell shows its raw text.

CoInfoRelatedAdapter still imports BaseListAdapter and NumberFormatter from the old ui.adapter and ui.util packages. The sibling adapters now take BaseListAdapter from config.adapters and NumberFormatter from hk.com.lanberel, so I am pointing this file's imports at those same places. The first cell, col00_textview, currently calls NumberFormatter.formatStockCode. I am switching that call to AppSettings.formatStockCode and writing AppSettings with its full package name, which spares me another import line. I still need to check that AppSettings really has formatStockCode, and that its output for a stock code, including a null first item, matches what the old helper produced. The remaining columns keep their explicit null-to-empty checks, so recycled rows do not show stale text.

In the other adapters the holder accessors were renamed to findTextView, and createView became createItemView. This file already uses findTextView, but I should look at its view-creation override against the new base class. A test should bind a row with a null first item and null other cells, then check that the stock-code cell is formatted and the other cells come out empty.